The JDBC console tests repeat the same setup in almost every file. Each one builds its own MBeanFactory for domain1/server1 to read back server state. Each one also opens a fresh console session the same way: it loads the tree, opens a list page on its tree node and posts "create". The copies have started to drift, and any change to how the console is entered has to be made in several places. The CMP type mapping, data source and pooled data source tests should share one way of doing both. They should keep checking everything they check today, including the default mapping text shown on the CMP type mapping create page.

In the CMP type mapping test, the private createPage starts a ConsoleClient and loads /tree.jsp. It inits /jdbccmptypemappings.do on the JDBCCMPTypeMappingsTreeNodeCMPTypeMappings node and posts the create event. It then asserts that the returned page contains "java.lang.String=VARCHAR(256)" and, if a name is given, posts a mapping. names() and the edit test each build a new MBeanFactory inline. The data source and pooled data source tests carry their own private factory() and the same tree/init/create sequence with other action and node names. The support class's dataSourceWizard does it once more. The need is only that one setup is copied five ways.

I'll give the existing support class two package-level helpers. One returns the MBeanFactory. The other takes the list action name and the tree node suffix, runs the tree/init/create sequence and returns the session. I'll rewrite dataSourceWizard on top of it. The catch is that the shared helper returns the client, not the create page's HTML, so callers that asserted on that HTML lose it. I prefer this to returning both the client and the page: a pair type would clutter every caller for the sake of two assertions.

That leaves two assertions to rehome. For the data source create page, I'll post "scan" with newState=create to /jdbcdatasource.do and assert on that response. It probably renders the same form with the driver and mapping options, but I need to confirm that scan lists the HSQLDB driver and the mappings. For the CMP mapping, the VARCHAR check no longer belongs in createPage, which every test goes through. It fits emptyAndExistingNamesAreRefused, which opens a page without a name. There I'll issue a GET on /jdbccmptypemapping.do with event initCreate and assert it contains the default text. I still need to check that initCreate re-renders the create form in the current session rather than resetting state the later "hsqldb" and empty-name posts rely on.

After that, the MBeanFactory imports leave the three test files, and names(), the MapA typeMap readback and the pool/data source readbacks go through the shared factory. The tests should still pin down the same things. The create pages show the server's drivers, the HSQLDB mapping and the default VARCHAR(256) text. Duplicate and empty names are refused with their messages. Saves and deletes show up in the MBeans.